When a cache name is given, ImageLoader2 copies the loaded image into a separate image-copy directory. Other code, such as the info-flow list and assistant code, looks for avatars under the avatar directory by user id, so it never finds those copies. Named copies should go where avatar lookups expect them.

Today, when `cacheName` is not empty, ImageLoader2 builds the copy target as `Const.IMAGE_COPY_DIR + cacheName`. It copies there when `over` is set or the file does not exist yet. Avatar consumers look elsewhere. InfoFlowListFragment, once moved off `Const.c`, checks `Const.AVATAR_DIR + user_id` to override the local avatar path. AssistantUtil already checks `Const.AVATAR_DIR + uid`. So the copy lands in a directory nobody reads, and the existence check in the loader is testing a different file than the one readers expect. I'll point the target at `Const.AVATAR_DIR` and update the `load` Javadoc to match. I'm not adding a second copy, because that would leave two directories to keep in sync.

The self-copy skip and the AvatarLoader eviction key off the same `cacheFile`, so they follow along with no other change. I still need to check whether other callers read `IMAGE_COPY_DIR`. I also need to check that `AVATAR_DIR` ends with a separator, since the name is appended directly. A test should load with a cache name and assert the file appears under `AVATAR_DIR`. It should also check that an existing file is replaced only when `over` is set.